When an upload completes, the chat sends the resulting message from the upload's worker thread. The conversation list and the local message store then get changed off the main thread. This can crash the app or leave the chat out of step with what was stored. Sending a message must be safe from any thread.

Today `sendMessage(ImMessage)` in `ChatViewModel` assumes it runs on the main thread. It looks up the friend through `Constant.readyEntivity.getFriendEntivityById(...)` and then sends over the socket or takes the else branch for strangers and blacked friends. Along the way it probably updates the message list and the store. Upload callbacks call it from their worker thread, so those updates race with the UI. Wrapping each upload callback site separately would spread the fix around and miss future callers. Instead I make `sendMessage` itself hop: if `Looper.myLooper()` is not the main looper, it posts itself to the existing `handler` and returns. I need to check that `handler` is bound to the main looper.

Edge cases: a call that is already on the main thread must stay synchronous, so nothing changes for it. A posted call runs later, so anything the caller relies on right after returning has to be re-examined. A test should invoke `sendMessage` from a background thread. It should then check that nothing changes until the main looper idles, and that afterwards the message appears once, in the list and in the store.